The info view ignores the icon and tint colour set in XML. Both attributes take drawable and colour resource references, but the view does not end up with the resource that was set. It should use the icon and tint the layout specifies, falling back to the info-outline icon and info main colour when they are absent.

The constructor reads `AttrIds.infoAttrs` with `getInt` for index 0 (icon) and index 1 (tint colour), with `R.drawable.ic_info_outline` and `R.color.info_main` as defaults. Those attributes hold references like `@drawable/...` and `@color/...`. `getInt` is meant for integer values, so for a reference it does not give back the resource id the rest of the code passes on. The fix is to read both with `getResourceId`, which returns the referenced id, or the default when the attribute is unset. I keep `getString(2)` for the text as it is.

The old comment says an icon value of -1 keeps the layout's own icon. That convention does not fit a reference read, so I rewrite the comment to say that both entries are resource references. The later comparison against `DEFAULT_RESOURCE` stays as it is. Whether any layouts pass a raw -1 for the icon still needs a look, because with `getResourceId` a non-reference value probably falls back to the default icon. A test should inflate the view with an explicit icon and tint and check that both are applied. A second case should leave both attributes out and confirm the defaults are used.